In the joint diagram dialog, the boxes for the individual properties can be drawn on top of each other, and the diagram is then hard to read. Every property box should sit in its own space, with no two boxes overlapping, even when there are three or more properties.

In JointDiagramDialog each property gets a GraphNode with auto-size, an inset and a border colour, but no initial bounds. My guess is that the layout then works from missing or default geometry, so the cells end up stacked or overlapping. The existing test uses the two-way splitAB case and only checks node labels and edges, so it cannot catch overlap. The fix I'm choosing is to give each node an explicit empty Rectangle2D.Double as its bounds before auto-size is set. That gives auto-size and the layout a defined rectangle to work from. I'd rather do that than hand-place cells myself. Whether the layout code still needs a look after this is an open question.

For the test I'm going to build a richer model in job18JointDiagram. There is a joint histogram over a, b and temperature, separate histograms for temperature, a and b, and a dependency between a and b. I'll check the four node labels and the edges: dashed edges from the joint node to each single property, plus a->b. Then I'll compare every pair of cells, reading g.getCellBounds on the EDT, and assert that no two distinct cells intersect.